Network-failure toasts across the app get their text by passing the bare literal -100 to API.getErrorMsg in every onError callback. This includes the four publish on/off calls in MyPublishAdapter. The number's meaning lives only in readers' heads and in scattered comments. We want one named value for "network/transport error" that every call site uses, so the meaning is clear and cannot drift.

Today each transport-level onError handler calls ToastUtil.show(API.getErrorMsg(-100)). MyPublishAdapter does this in the callbacks for API.hasHouseOn, hasHouseOff, noHouseOn and noHouseOff. The same literal appears in many activities, fragments, LocationManager and some Kotlin callbacks such as WebLoginCallback, and a few comments mention "-100" by name. Nothing but a few comments says what -100 means. Anyone adding a new handler has to copy the magic number and hope it matches whatever getErrorMsg maps. I'll give it a name on API itself, NET_ERROR, next to getErrorMsg, so call sites read as intent and Java and Kotlin can both reach it the same way.

The value must stay exactly -100. Otherwise getErrorMsg returns a different message and users see different text. I could add a no-argument helper instead, but getErrorMsg is already the shared path, and a constant keeps every call site's shape the same, so the sweep stays mechanical and low-risk. Non-network branches, such as onError(ret, code, name), are left alone. The comments that still cite -100 probably deserve a touch-up later. A small test should assert that API.NET_ERROR equals -100 and that getErrorMsg(API.NET_ERROR) returns the same string it returned for -100. I also need to grep for any remaining literal -100 passed to getErrorMsg in the files not yet updated.